The RxJava mappers refer to the library's types through unclear short names like i.b.b0.m_2 and i.b.c0.e.f.g_2. That makes them hard to read and to maintain. Each mapper should name the real RxJava function and single-source types directly and keep its current behaviour.

This stateless VideoTabResponseMapper casts its input to VideoTabResponseEntity and wraps it in a VideoTabModifyCallable. It then returns a single source built from that callable, so the callable runs only on subscription. The interface it implements is spelled i.b.b0.m_2 and the single it builds is i.b.c0.e.f.g_2. Neither name tells a reader what they are. The other mappers use the same names, so I'm moving them all to io.reactivex.functions.Function and io.reactivex.internal.operators.single.SingleFromCallable together. A single naming scheme across the codebase is the point. Fixing one file would leave readers guessing in the rest.

I'm only renaming. The apply signature, the cast, the INSTANCE singleton and the deferred callable all stay as they are. I keep fully qualified names here rather than adding imports, so the hunk stays small. The remaining RxJava types spelled in the i.b.* form elsewhere probably need the same pass, and that still needs a look. A test should check two things: apply returns a Single whose result comes from VideoTabModifyCallable, and the callable does not run before subscription.